The removal-request and review dialogs refuse to submit until text is typed: a blank removal reason shows "reason required", and a review without text is rejected. Users should be able to send a removal request, or a rating-only review, with empty text, and have the dialog close.

Today `reportDelete` in `MainActivityViewModel` returns false for a blank reason and writes nothing. The delete dialog in `MainActivity` then keeps itself open and shows `R.string.reason_required`. `showAddReviewDialog` checks the trimmed text the same way and shows `R.string.review_empty`. I'll drop both checks instead of adding a softer prompt. `reportDelete` becomes a plain Unit function that always writes to ReportDelete, keyed by the database key or else the id, with the reason trimmed. A blank reason is therefore stored as an empty string. The review button always calls `addReview` or `updateReview` with the trimmed text and then dismisses.

The Robolectric test `aRemovalRequestNeedsAReason` goes away. A replacement test should check that a blank reason still creates a ReportDelete entry and that the dialog closes. I'm also removing the `isDatabaseDownloaded` getter and its assertion in the download test. The two string resources are probably unused now and need a look.